The copy and move actions need a list of the user's albums to offer as destinations. Today that list is not kept anywhere the folder picker can read it, so it cannot show the albums the gallery already knows about. Each album should appear under its display name, and the copy should go into that album's folder, which is found from the album's newest file.

The album fragment builds `uniqueAlbums` inside a background coroutine and hands the list to the adapter on the main thread. `editor` and `gson` are local values in the view setup, so they do not exist where the list is built. I make them `lateinit` private fields, set in the same place from the "AiGallery" preferences. Then I can save the finished list right after it is built, under the key "ALBUMS_LIST", using `apply()` so nothing blocks. I save from the loader instead of having the picker rescan MediaStore on its own. That way both screens see the same deduplicated set, and every reload (refresh, or the broadcast receiver) keeps the saved copy current. Before I save, I copy each model's `title` into `name`, because the picker probably shows `name`. The path already points to the newest file in the album, and the copier probably uses its parent as the target folder.

Other parts still need work: the picker has to read "ALBUMS_LIST" and turn it back into album models, and the copier has to take the parent directory of the path. The model's field names must survive Gson. Edge cases are an empty list, which should save an empty array, and an album whose path is missing. A test should check that after a load the saved JSON has one entry per unique album, each with its name set to its title and its path kept.